The Growth fragment's local variables and adapter field have names copied from other screens. The request data and envelope are called `categoryRequestData` and `categoryRequest`, the response lists are called `servicesList`, and the growth stage adapter field is called `bodyAdapter`. This screen deals with growth stages and development stages, not categories, services or bodies, so the names mislead anyone reading or debugging it. The names should say what each value holds, in line with the cleanup going on in the other fragments. Nothing the user sees should change.

Growth has two loaders, `retrieveAdolescenceGrowth` and `retrieveAdolescenceDevelopment`. Each one builds a `DefaultRequest`, sets its `deviceId` to the upper-cased ANDROID_ID, wraps it in an envelope through `EnrolmentHelper`, logs the envelope as JSON, and sends it through `IApiService`. On a successful response with a non-empty body, it copies `envelopeBody` into an ArrayList and hands that list to an adapter on its recycler view. Both methods use the same names throughout: `categoryRequestData`, `categoryRequest` and `servicesList`. The growth adapter field is `bodyAdapter`, while its sibling field is the sensibly named `developmentStageAdapter`.

These names appear to have been carried over from a category or services screen. `bodyAdapter` is especially misleading, because the method that sounds body-related is `retrieveAdolescenceBodyDevelopments`, and that one feeds `developmentStageAdapter`, not `bodyAdapter`. `categoryRequest` is also unclear about what it holds: it is the built envelope, not a Retrofit call, and the real call object is already named `request`.

My plan is a pure rename that keeps the two flows parallel. In the growth flow, the names become `growthRequestData`, `growthRequestEnvelope` and `growthStagesList`, and the field becomes `growthStageAdapter`, which matches its type `GrowthStageAdapter`. In the development flow, they become `developmentRequestData`, `developmentRequestEnvelope` and `developmentStagesList`. Putting "Envelope" in the name separates the built envelope from the `Call` stored in `request`. I am not going to pull the two loaders into one generic helper, even though they are nearly identical. That would change the structure, and the goal here is readability without changing behaviour. The SexualIdentity fragment is getting the same kind of rename in its two loaders, so the naming style should stay consistent between the two files. The comment above each request-data declaration also mentions the old variable name, so I will update those comments too.

The rename has to be complete inside each scope. Every use of `categoryRequest` in the log call and in the argument to the `apiService` method has to change, or the file will not compile. The field `bodyAdapter` is used in three places in the growth callback: the assignment, the `adapter` setter, and `setOnItemClickListener(this@Growth)`. I also need to check whether `bodyAdapter` is used anywhere else in the class, for example in a click handler or a teardown. It is a private lateinit field, so nothing outside this file can use it, but any other use inside the class must be renamed as well. The field declaration keeps its `lateinit` and its type, so the initialisation order is unchanged: the adapter is still created only inside the success branch.

Behaviour must stay exactly the same. That covers the `deviceId` value, the envelope contents, the logged JSON string (only the variable name changes, not the "Envelope   :" text), the API method each loader calls, and the order in which the listener is attached after the adapter is created. I am leaving the development loader's `uppercase()` call without a locale, even though the identity fragment uses `Locale.ROOT`. Changing it would alter behaviour, and it belongs in a separate change.

There is nothing new for a test to cover. The main check is that the project still compiles. If there is an instrumented or Robolectric test for Growth, it should still confirm that a non-empty response fills both recycler views and that tapping a row calls the matching `onItemClick` overload for each model type. Ideally it should also confirm that the logged envelope JSON matches what it was before the rename.